Deleting scene nodes and cameras is unreliable. If a queued node index no longer matches anything in the scene snapshot, nothing happens and every later queued deletion stays stuck. Deleting the current camera often fails to switch to a neighbouring camera first. Both should work: a missing node should let the queue move on, and the neighbour should be found from the camera that was selected when deletion began.

In `queueNodeSelection`, the snapshot callback starts `deleteNodeRecursive` when the lookup (`found`) succeeds, probably on a non-null result. When it fails there is no other branch, so the callback does nothing. The sync flag that `drainPendingSelections` normally clears stays set, and everything in `pendingSelections` waits forever. I want the failure path to call `drainPendingSelections()`. That clears `syncInProgress` and starts the next queued index, which is the same hand-off a finished deletion does. I prefer this to clearing the flag inline because the drain already owns that rule. An empty queue just clears the flag.

In `selectNeighborCamera`, `selectedCameraIndex` is read inside the `requestSceneSnapshot` callback, after `clearSelection()` has run. `clearSelection` probably resets or changes that index, so the `"c_" + index` lookup misses, `position` comes back wrong, and no neighbour is chosen. I capture the index in a local before `clearSelection` and match against that. In `drainPendingSelections`, I replace `removeFirstOrNull` with an explicit `isNotEmpty` check and `removeAt(0)`. It behaves the same, but the index-based form is plainer and avoids the removeFirst-family calls.

Tests should pin down three things. A queued index with no matching node still lets the next queued index run. Deleting camera 2 out of [c_1, c_2, c_3] selects c_1. Draining an empty queue only clears the flag.